When I toggle a favorite on a channel I selected in the browse list, without switching to full screen, the wrong row gets refreshed. It is the row of the channel that is playing, not the one I toggled. The list then shows stale favorite state. The row that refreshes should always be the row of the channel I toggled.

In this key handler the channel being toggled depends on the mode. In full screen it is the playing channel at currentChannelIndex. Otherwise it is taken from channelList at lastCategoryIndex, the selected row. But toggleFavorite always receives currentChannelIndex, and an existing comment even says so. In browse mode the index therefore points at the playing channel's row, so that row gets refreshed and the toggled one keeps its old star. I want the index to follow the same branch that picked the channel: currentChannelIndex when fullScreenMode, otherwise lastCategoryIndex. I also want to replace the comment so it says this.

When the two indices are equal, the result stays as before. The button update and the toast already use the toggled channel, so they are fine. A test should pin down the browse case: select a row that is not the playing one, toggle, and check that the selected row updates and the playing row does not.